Debug output throughout the simulator is controlled by bare integers: calls like Debug.out(5, ...), tell(4, ...) and Debug.setDebugLevel(1) leave the reader guessing what each level means and whether a message will actually print. The routing table is one of many places doing this. Every call site should say its verbosity by name (error, info, note, debug and so on), so that choosing a level, setting the threshold, and reasoning about what gets printed are all obvious. The messages themselves and which of them print should stay the same.

In RoutingTable, addDestNode and addLink log a successful insert at level 5 and a duplicate at level 1. On a duplicate they put the saved index back into destNodes or linkNodes. The main method sets the debug level to 1 and prints the table at level 0. Elsewhere the same numbers appear: 3 and 4 for ant tracing via tell, 5 for GUI actions, 1 for errors. The problem is purely readability. The comment in Main ("Level 3 is lower than the level 4 message below") shows people already have to explain the numbers in prose.

I want the names to carry the meaning: Debug.NO for 0, Debug.ERR for 1, Debug.INFO for 3, Debug.NOTE for 4, Debug.DEBUG for 5. This has to hold across every file, not only the routing table. Otherwise the two styles coexist and the numeric ones stay ambiguous. In this file that means the two duplicate messages become ERR, the two insert messages become DEBUG, setDebugLevel in main uses ERR, and the final dump of the table uses NO. The level numbers behind the names must not change, so the filtering behaves exactly as before. I'll keep them as plain int constants rather than an enum, because Debug.out, tell and setDebugLevel already take ints.

Files that now reference Debug for the first time, such as Edge, VisualAnt and VirtualAnt, need an import of tools.Debug. The Main comment should be reworded in terms of INFO and NOTE. A test should pin each constant to its old numeric value, so threshold comparisons don't shift. It should also check that a NOTE message is suppressed when the level is INFO.